When the updater processes a database node and something fails partway through, its database connection is never closed. The connection stays open after errors, so resources leak across repeated updates. The connection should be released whether or not the update succeeds.

Right now the updater builds a `DatabaseConnector` for MSSQL and opens a connection, choosing the server settings by `dbType` (for example `BPMSERVER_DATABASE`). It then works through the table child nodes, and only on the normal path after that loop does it call `dbConnector.closeAll()`. If `getConnection` or any statement in between throws, control jumps past that call. Whatever the connector has opened, whether connections or statements, is left dangling.

I am wrapping everything from the connection attempt through the per-table work in try/finally and moving `closeAll()` into the finally block. The connector's construction stays outside, so the object always exists when finally runs. That means `closeAll()` has to tolerate being called when `getConnection` failed before opening anything; I still need to check that it handles null connections without throwing. If it does throw, it would mask the original exception. The indentation inside the new block stays as it is, to keep the change small. A test should force a failure after the connector is created and check that `closeAll` still runs.